The location search screen and the my-location screen use names that hide their meaning. The search callback's result list is called `results1`, sitting right next to the `results` field. The flag that records whether a tapped address is already stored is just `check`. The current-location toggle's state arrives as `b`. Readers have to trace each use to see what it holds. I want clear, descriptive names here, with no change in behaviour.

In `SearchLocationActivity`, the `searchLocal` callback hands back `(searchText, results1)`. The code then clears the `results` field and calls `results.addAll(results1)`. Those two names differ by one digit, so the copy step is easy to misread. In `onItemClick`, `check` is set by looping over `Preference.getAddressList(this)` and comparing formatted addresses case-insensitively. It ends up true when the tapped result is already stored. The following `if (!check)` saves and reports only new addresses. `check` says nothing about that meaning. In `MyLocationActivity`, `onCheckedChanged` receives the toggle state as `b`.

I'll rename these to `matches`, `alreadySaved` and `isChecked`. These names say what each value is at the point of use, and the existing comments around the loop already describe the matching rule in those terms. I'm deliberately not reshaping the logic in the same step. That includes the non-short-circuit `&`, the `== true` comparisons and the repeated `getAddressList` calls. Mixing a rename with behavioural edits would make review harder, and any tightening belongs in its own change. Because these are locals and parameters, nothing outside the three methods refers to them, so no other code needs updating.

Since behaviour must stay identical, existing tests should pass untouched. A useful test pins down `onItemClick`. A result whose formatted address matches a stored one with different case is not saved again. A new address is saved and the activity returns `RESULT_OK`. Toggling current location still writes `KEY_CURRENT_LOCATION` as before.